The home tab leaks a broadcast receiver. Every time its view is created it registers a listener for notification updates, and nothing ever removes it. Receivers pile up across tab switches and activity restarts, and they keep calling into fragments that are already gone. Once a home tab's view is destroyed, it should leave no receiver behind. Separately, the comment-scroll position in the home, user timeline and notification detail screens starts out as row 0. It should start as "nothing pending," so no stray scroll is implied before a comment is opened.

In onCreateView, HomeFragment registers an anonymous BroadcastReceiver on MainActivity.mBroadcaster whenever that is non-null. The receiver calls updateNotReadHeader. The code keeps no reference to it, so it can never be unregistered, and onDestroyView only calls super. Each new view adds another receiver. Every old one holds its fragment and may touch views that no longer exist. I plan to keep the receiver in a field, mCommentReceiver, when I register it. In onDestroyView I unregister it through LocalBroadcastManager.getInstance(getActivity()) and then clear the field. mBroadcaster is probably that same app-wide LocalBroadcastManager instance. I go through getInstance because the static field belongs to MainActivity and may be null or reassigned. I should confirm that both paths reach the same manager. The null check handles the case where mBroadcaster was null and nothing was registered. Pairing onCreateView with onDestroyView keeps the two balanced across repeated view creation.

While I'm here, addCommentPosition defaults to 0 in HomeFragment, UserTimeLineFragment and NotifyDetailFragment. That is a real row, even though ADD_COMMENT_POSITION_NONE (-1) exists to mean nothing pending. I'll initialise it to that value in all three.

For the test, I'll count the receivers in the app's LocalBroadcastManager whose class is nested in HomeFragment. Then I'll build, set up and destroy a MainActivity and assert the count is unchanged. Reading mReceivers needs reflection. Matching on the HomeFragment$ class-name prefix keeps the count limited to this leak.